The onboarding activity and its view model have grown too large to work with, and the scan, network refresh and password-change flows are hard to test. Their logic should live in separate files inside the same module without exposing more of it outside the module. The screen's behaviour must not change: the pro-device error, the Wi-Fi direct password check and the one-time scan fallback still have to work as they do today.

Today OnBoardingActivity keeps currentDeviceCount and scanFinished as private state. scanFinished is set once the listener falls back to the device-type page, after which late discoveries are ignored and the fallback never runs again. The view model holds its collaborators as private constructor properties, such as deviceRepository, blufiManager, networkScanUseCase, uiMapper, dorvonixNetworkDeviceMapper and deviceNetworkConfigRepository. The network-list refresh is a private extension on the view model. Code in another file cannot reach any of this, so the flows cannot be moved out of the class.

I am widening these members to internal, not public. That keeps them inside the module, lets extension files and tests use them, and avoids threading every dependency through as a parameter. The refresh extension becomes internal under a clearer name so the moved code can call it. Moving scanFinished out of the class must not weaken its one-shot rule. changePasswordStatus now carries a nullable device, so every observer has to handle a missing device rather than assume one. The device-entity side probably now exposes isPro and isWifiDirect as properties, so the calls in the activity drop their parentheses. That is worth checking at any other call sites.

A test should pin down three things. A pro device family shows the pro-config error dialog. A Wi-Fi direct device goes through checkUpdatePasswordSupport while other devices go straight to setup. The scan fallback fires once and ignores discoveries that arrive after scanFinished is set.